The new recharge screen no longer builds. Its layout's view IDs were renamed: the back and record buttons in the header, the three pay-type rows, and the next-step button. The generated binding fields the activity refers to are gone. The shared loading helper also changed shape, so it no longer attaches to an observable the way it did. The screen needs to compile against the current layout and helper and behave exactly as it does today. Back, record list, next step, pay-type row toggling and the balance load should all keep their 300 ms tap throttling.

Right now the recharge activity wires its click listeners through binding fields named after the old layout IDs: llLeft, llRight, btNext, llThird, llFourth and llFifth. It loads the balance by calling showRxLoading as an extension on viewMode.getMoney(). The layout's IDs have been renamed across the project, and the loading helper is now a plain function that takes the observable as its first argument. Each of those references therefore breaks the build. Sibling screens are moving to the same convention, for example the other recharge activity's balance call and the record list's header and tab bindings.

The fix is mechanical. Each listener points at the binding field generated from the new ID. The left header view still finishes the activity, and the right one opens RechargeRecordListActivity. The main button still reads editText and acts on payType. The third, fourth and fifth rows still toggle checkBoxOne, checkBoxTwo and checkBoxThree respectively, so the checkbox listeners stay the single place where selection is decided. I have to keep each row-to-checkbox pairing exactly as it is, because the new names are ordinal and easy to mismatch. The balance call becomes showRxLoading(viewMode.getMoney(), "正在加载...") and is still passed into RxHelper.composeLoading with this, so the loading text and the lifecycle handling don't move.

I could add compatibility aliases in the layout or keep an extension wrapper for the loading helper. That would leave two naming schemes alive, though, and the rest of the project is already adopting the new ones, so I'm following suit instead. Every ActionThrottle.isIntervalElapsed(300L) guard stays around its handler exactly as before.

I still need to check the layout file to confirm each new ID maps to the same visual element as the old one. In particular the first and second linear layouts need to be the left and right header items, and the numbered rows need to be the right pay options. A quick UI test, or a manual pass, should pin the behaviour down. Back closes the screen, the record tap opens the list, and each row tap flips only its own checkbox. Rapid double taps inside 300 ms are ignored. The balance request shows the loading text while it runs.